The achievement feed handler no longer matches the shared base that the other feed handlers (speakers, presentations, schedule) now use for text collection, completion reporting and field setting. It still uses the old names, so it falls out of step with them. It should read and save achievements exactly as before, through the same shared members as its siblings.

AchievementXmlHandler's endElement reads the collected element text from textBuffer and clears it at every end tag. It sets success once saveAll and deleteMissing have both run on the "aList" close, and it pushes child element values into the current achievement through setField. The new shared base collects text in buffer and exposes done. Its setProperty calls a "set" + capitalised-name String setter and skips elements that have no such setter. SpeakerHandler, PresentationHandler and ScheduleHandler are written against those names, and AbstractXmlParser probably now sits on top of that base, which still needs a look. So this handler's old member names no longer line up with what it inherits.

I rename the members rather than keep aliases in the base. I don't want two buffers or two flags that could drift apart. isSuccessful already delegates to isDone, so callers that ask for success probably keep working. The startDocument override still calls super and then swaps in a fresh buffer, which is harmless. The comment that says only a full save sets the flag needs to name done. A test should parse a small achievement feed, then check that the rows are saved, that missing rows are pruned, that isDone and isSuccessful report true, and that unknown child elements are ignored.